The network callbacks in this activity (post detail, comment, forward and like lists, liking, reporting, commenting, deleting a comment, follow toggling, and deleting the post) each parse the server reply into a local named `mode`. The name says nothing about what the object is. Readers take it for a display mode or a state flag when it is really the parsed response envelope, with its message code, message and data. I want the parsed reply to have a clear, consistent name in every callback so the handlers read plainly. Behaviour should stay exactly the same.

Every `onSuccess` handler in this activity follows one pattern. It builds a `Gson`, parses `result` into a `BaseResult<T>` through a `TypeToken`, and then branches on whether `getMsgCode()` equals "000000". On success it uses `getData()`. On any other code it shows `getMsg()` through `ToastUtil.makeText`. The type parameter differs by call: `DynamicDetailBean`, `DynamicCommentListBean`, `ForwardListBean`, `ZanListBean`, or plain `Object` for the action endpoints. In all of them the local holding the parsed envelope is called `mode`.

The name is the whole problem. `mode` suggests a setting or a state switch, and these handlers already read and write real state fields next to it, such as `pageNo`, the support and attention status strings, and `dynamicDetailBean`. When I read `mode.getData().getCommentList()`, I have to stop and remember that `mode` is the response wrapper. Naming the local after its type, `baseResult`, makes each expression say what it does: take the envelope's code, message or payload.

The simplest fix is to rename the local in each callback and leave everything else alone. The repeated parse-and-check shape suggests a shared helper that parses the reply and sends failures to the toast. That would change how control flows through ten handlers, and some of them do work before the check, such as `dismiss()` and `srl_list.finishLoadMore()`, so the refactor would need its own review. Renaming the local is mechanical, it makes the code easier to read right away, and it leaves a later extraction open. I use the same name in every handler so they stay uniform.

Because each local lives inside an anonymous callback, the rename cannot affect anything outside its own method body. The one thing I still need to check is whether the activity or its base class declares a field or another name `baseResult` that these callbacks rely on. A new local with that name would shadow it. I also keep every condition and branch exactly as it is. The list handlers still call `getData()` and then the list getter inside the success branch. The detail handler still stores an empty `DynamicDetailBean` when data is null and skips `showDetailAndReply()`. The like handler still posts `DYNAMIC_DETAILS_ZAN` only when `supportType` is "0". The existing comments describe the data and message-code behaviour without naming the local, so they stay accurate and need no edits.

Nothing else in the project has to change. These are method-local names, and no other file refers to them. I need to catch every reference inside each handler, including the ones passed as arguments to `setDataList`, `addDataList` and `ToastUtil.makeText`. A missed reference would not compile, so the build itself confirms the rename is complete.

Since behaviour must not move, a test should pin down the current outcomes, not the new name. For the list callbacks, a first page with items replaces the adapter data and a later page appends to it, and an empty first page clears the list. For the detail callback, a null `data` with code "000000" leaves the header unpopulated. For every handler, a non-"000000" code shows the server message and nothing else. If those checks pass before and after the rename, the change is purely cosmetic, which is what I intend.